When a subcategory screen opens, its title field stays blank instead of showing the subcategory name it was opened with. The refresh spinner also keeps spinning after the streamer list has loaded. The screen should show the name, and the spinner should stop once the response arrives.

In TypeTreeActivity, initview looks up the typethree_name TextView but never puts anything in it. The activity already has a name field, probably read from the intent's "name" extra before initview runs, so the value is there and simply never displayed. Setting it in initview, next to the findViewById call, is the simplest fix. I should check that name is assigned before initview is called; otherwise the title would still come out empty.

The loader's onResponse logs the response and parses it with ApiUtils.checkIsSuccess, but it never turns off the SwipeRefreshLayout. I'll call rf.setRefreshing(false) at the start of onResponse so the spinner stops whether ret comes back null or not. The error callback probably needs the same call, which still needs a look.

A Robolectric test should build the activity with a "name" extra of "水果" plus "id" and "thumb" extras, then assert that typethree_name shows that name.